Searching meals by name currently shows each result with no like count and without its saved state, even when the recipe has likes or is already among the user's favorites. Name-search results should show the same likes and saved flag as other meal lists, so users see accurate status.

In RecipeMealSearchActivity, the name search sorts the returned RecipeMeal objects case-insensitively and turns each one into a RecipeCategoryMeal for the adapter. That conversion copies only the id, name and thumbnail, as its comment says. Any like count or saved state on the RecipeMeal is therefore lost. The list then shows zero likes and an unsaved state for every result. The simplest fix is to copy likes and the saved flag in the same loop through the existing setters, and to update the comment. I would rather do that than re-query likes or favorites after conversion, because the source objects probably already carry those values. Whether they are filled in before this point still needs a check upstream.

The test should pin down the whole path. It seeds a Firestore likes document for id 9003 with 5 likes and inserts a favorite row off the main thread, since the DAO probably rejects main-thread access. It then opens the search by name "salmon" and deletes the likes document in a finally block so other tests stay clean. Finally it asserts that the first adapter item has the expected name, likes of 5 and isSaved true.